The home screen contract's method names don't match their behaviour. setTitle loads the user's avatar, onLoadFailed hides a popup and resets float-ad state, and showLoading/hideLoading are really avatar and search click handlers. Rename them so the contract reads truthfully and is easier to maintain.

In HomeContract, View.setTitle takes a URL that MainActivity feeds into the user icon image view. MainPresenter calls it with the avatar URL on init and on login, and with an empty string on logout. View.onLoadFailed is called when no banner is shown, and the activity uses it to reset adPending and floatAdShown. Presenter.showLoading and hideLoading are wired to the avatar and search-box @OnClick handlers; showLoading reports a stat and navigates, and hideLoading navigates. The names mislead, so I'll rename them to setAvatar, hidePopup, onAvatarClick and onSearchClick and update the Javadoc to match.

This is a pure rename, with no behaviour change. MainActivity's overrides and click handlers must follow, and so must the presenter's view proxy delegates and its call sites. Any other implementers of HomeContract still need a look. A test should confirm that a login passes the avatar URL to setAvatar, that a logout passes an empty string, and that the two clicks route to the renamed presenter methods.